When a car number is entered and looked up twice in quick succession, the lookup can run against the wrong value. The worker thread reads the shared last-code field only when it runs, so a later entry can overwrite it first. Each lookup should use the number entered when it was triggered.

In both places where a car-number lookup starts, mlastCode is set from the trimmed text of carnum_txt. Then an anonymous Thread is started that builds message 2045 and posts it to handler. The thread's run() reads the mlastCode field itself, not a value captured at start. If a second lookup assigns mlastCode before the first thread has run, the first message carries the second number. The same value is then handled twice, and the first entry is lost.

The fix is to copy mlastCode into a final local right after assigning it and use that local as message.obj. mlastCode keeps its role as the last code for the rest of the class, so other readers of the field are untouched. Making the field volatile would not help, because the problem is when the value is read, not whether the latest write is visible. Both call sites need the same edit. A test should start two lookups back to back with different numbers and check that each 2045 message carries its own number.